The avatar enum that maps each letter a to z to a glyph and a background color imports Compose's Color class twice: once under its real name and once under the alias colorValueFromArgb. Every entry builds its color through the alias, so the code reads like a call to a helper function that does not exist. This confuses readers and makes searching for Color usages unreliable. The wanted result is that the colors are written as ordinary Color constructors through the normal import, with the same ARGB values and the same behavior, and with no alias left in the file.

The enum holds one entry per lowercase letter. Each entry has a character, a glyph file path such as "/NYT-Avatar-500px-A.webp", and a backgroundColor. Every backgroundColor is written as colorValueFromArgb(0xFF......). The file has two imports, androidx.compose.ui.graphics.Color and that same class again under the name colorValueFromArgb. So the "function" is really the Color constructor, reached through an alias. The plain Color import is still needed, probably for the type of the constructor parameter.

The problem is only about reading the code. A name like colorValueFromArgb suggests a top-level helper that may do its own conversion, for example treating the long as ARGB in some special way. Someone reading it might look for that helper, or wonder whether it behaves differently from Color(Long). It does not, because it is the same class. Having two names for one type also means a search for Color( misses all twenty-six entries. The alias adds no meaning that the hex literals and the Color name do not already give.

The fix is to drop the aliased import and write Color(0x...) in every entry, keeping each literal exactly as it is. I thought about the other direction: keeping a named helper, but as a real function in this file, such as a small private function taking a Long. That would still be a wrapper around the constructor that does nothing more, and it adds a symbol the reader has to check. Using the constructor directly is the clearest choice, and it matches how Compose colors are usually written.

The main risk is a typo in one of the literals while rewriting them. The values must stay byte-for-byte the same, including the mapping that the doc comment above U describes: from U on, the colors repeat A to F in order, so U uses A's 0xFFF8B6B6, V uses B's, and so on, with Z using F's 0xFFDFC6D4. I will check that U through Z still match A through F after the edit. Every literal carries the 0xFF alpha prefix, so each one stays a Long and resolves to Color(Long) in the same way the alias call did. Nothing about overload resolution changes.

No other file should need edits. The alias was a file-local import, so it is not visible outside this file. It is probably still worth a quick search of the project for colorValueFromArgb, in case another file declared the same alias by copying this pattern. If so, it could be cleaned up the same way, but that is not required for this file to compile. The character and glyphFileName fields stay untouched, and so does whatever lookup code follows the enum entries.

A test should pin down the mapping, not the syntax. Useful checks are: each letter a to z resolves to exactly one entry; the entries for a and u share backgroundColor 0xFFF8B6B6; f and z share 0xFFDFC6D4; and the six pairs A/U through F/Z are pairwise equal while A through T are all distinct. A test that compares each backgroundColor against its expected ARGB value would catch a mistyped literal from this edit, and any later one.